The schedule's list view has no test showing that an unavailability, such as a staff member's lunch, displays that person's initials where a photo would go, and that those initials can actually be seen. A row could show the wrong letters, or letters in a fully transparent colour, and nothing would catch it. I want a regression test that lists Leo Brennan's lunch for today and confirms his initials appear readably.

Unavailabilities appear in the list view as rows built by the adapter of an `EventListView`. In place of a photo, such a row has an `initials_text` view. The risk I want covered is that the text is right but invisible: `currentTextColor` with zero alpha, probably the styling used when a photo takes its place. So the test checks two things: the text is exactly "LB", and the alpha of its colour is above zero. I leave the production code as it is. This is coverage only, and if the test fails, that tells me where a fix belongs.

For the setup, I add an empty `DaysOfWeek` array to availability 6003 in the backend store. Going by its ID, that is probably Leo Brennan's lunch, and I'm assuming an empty array means it repeats every day, so it shows up today whatever the date. I open the all-staff schedule, pick Leo via `staffSelected`, and switch to the list view through the toolbar's calendar-view menu and its popup, using `ShadowPopupMenu`. The list builds asynchronously, so I use `AppStart.waitFor`. It looks for a settled, shown `EventListView` whose `listDate` is today by `CalendarUtils.isSameDay`, then asks the adapter for the view of the first `MBEvent` whose title starts with "Lunch". The chosen calendar view is kept across starts, so I switch back to the day view before asserting. That way a failed assertion can't leave later tests starting in the list view.